The safe-recharge log report and export misbehave in three ways. Paged exports can skip or repeat rows because each batch is fetched without a defined order. The report throws an error when the requested username matches no player. Filtering by tree type 1 (direct children only) returns nothing, because the comparison value includes an escape meant only for LIKE patterns. These cases should yield complete exports, an unfiltered result for unknown users, and correct direct-child matches.

Both export loops page with a lastId cursor: they build a query through createQuery with lastId, cap it with "limit 2000", then presumably advance lastId from the fetched records. Without an ORDER BY the database may return any 2000 matching rows, so the cursor can jump past rows that were never read or land on rows already seen. Ordering ascending by id makes the cursor monotonic. I put the ordering before query.last, because last appends raw SQL at the very end and the ORDER BY has to come ahead of the LIMIT. I still need to check that createQuery filters with id greater than lastId and adds no conflicting order.

In the report query, when treeType is null, findByUsername can return null and player.getId() then throws. I choose to skip the player_id filter when the player is missing. That matches what the treeType branches already do when playerTree is null. Returning an empty result would be stricter, but it would behave differently from those branches. For treeType 1 the code uses eq, yet it appends "\\_", which is an escape that only LIKE understands. With eq, the backslash becomes part of the compared string, so no row matches. A plain "_" is right for eq. The likeRight case for treeType 2 keeps the escape. Tests should check that an export crossing the 2000 boundary has no gaps or duplicates, that an unknown username does not throw, and that treeType 1 matches direct children.